In the base column list generator, the table alias prefix and the builder for the aliased column list are named as though they had something to do with "once". They really hold the per-table alias and build the "alias.column alias_column" select phrase. The misleading names make the code hard to follow and easy to misread. The names should say what the values are, and the generated SQL must not change at all.

Right now the generator looks up a prefix for the table's configured name in tableMap and keeps it in a local called oncePre. As it walks the non-BLOB columns, it fills two builders in parallel. The first, sb, gets the plain column list for the base column list sql element. The second, onceBuilder, gets entries of the form prefix.column prefix_column for the ref element. Whenever sb grows past 80 characters, both builders are flushed into text elements and cleared. Any leftover content is flushed once more after the loop. The value is plainly an alias prefix, so "once" says nothing useful and points the reader the wrong way.

I'm keeping this to a pure rename: aliasPre and aliasBuilder. I won't restructure the loop or pull the aliased phrase out into a helper. A rename means the flush-at-80 logic, the comma separators, and the final flush all stay exactly as they are, so the output cannot change. Every use of both names sits inside this method, so nothing outside needs updating. The same pass also renames isExcludeAnnotations to isNotExcluded in JavaFileMerger, because that method returns true for annotations that are not excluded. It also tidies some comments there.

No behaviour changes. That includes the case where tableMap has no entry for the table, which still ends up in the appended text the same way as before. An existing generation test, or a snapshot of the generated mapper XML for a table with several columns, should produce identical base column list and aliased ref output before and after the rename. Compiling is the main check that I didn't miss a reference.